The onboarding flow has no way to save edits to the agency's website. Its view model can read the cached website, but it cannot send changed website data back to the server. Onboarding screens need to patch the website the same way the other website-editing screens already do, so changes are kept.

Today the onboarding view model in this file has its constructor but no method that patches the website. It extends OnboardingViewModel, which I take to supply sessionCache and restFactory8, and it relies on a shared onSuccess2 callback. Other screens already send website changes. They build a WebsiteData, wrap it in an AirportSearchRequest with code 11, and call the B2B2C controller with REQ_PATCH_UPDATE_WEBSITE_DATA, getting the context through getApplication().getApplicationContext(). I'll follow that same pattern here rather than invent a new request type, so the response comes back through the same command handling.

The caller passes in a WebsiteData. Before sending, I set its cachedId to sessionCache.websiteData.id, so the PATCH targets the cached website. If sessionCache.websiteData is null, that lookup will throw before the try block, and that is worth noting. Any exception raised while getting the controller or running the request is only printed, with no error state posted, so a failure will look like no response at all. A test should check that the request carries the cached id and uses REQ_PATCH_UPDATE_WEBSITE_DATA.